The map view's native bridge has several names that say the wrong thing. The bearing and pitch getter actions are named as if they return degrees, but they hand back the native value in radians, and the bridge converts it afterwards. The zoom setter's parameter is called a moving "state", but it carries a camera moving phase. There are also stray semicolons and a redundant import. Anyone reading this code can easily add a second conversion or pass the wrong value. The names should match what the values actually are, and the bridge's behaviour should not change.

Today the bridge's `bearingDegrees` and `pitchDegrees` getters call `makeNativeCall` with `GetBearingDegreesAction` and `GetPitchDegreesAction`. Each result then goes through `Math.toDegrees`. The KDoc above the getters says the native result is a non-null Double in radians. The action objects say the same: one returns "as the native call gives it, in radians", and the other says there is no unit conversion. So the objects return radians while their names say degrees. Read quickly, `Math.toDegrees(makeNativeCall(GetBearingDegreesAction))` looks like converting degrees to degrees, which is the kind of thing someone "fixes" by deleting the call.

I could instead move the conversion into the action objects so that their names become true. That would change where the conversion happens, and it would contradict the actions' own documentation about passing the native value through. It would also make the getters look unlike the setters, since `ChangePitchAction` sends radians. Renaming the objects to say radians is the smaller move. The value at every step stays exactly what it was, and the existing comments stay correct. The objects live in their own files, so those files change along with the references here.

The second misleading name is the `setZoom` parameter `cameraMovingState`. Its type is `CameraMovingPhase?` and it is passed to `SetZoomLambda`. I will rename it to `cameraMovingPhase` so it matches its type. This is a Kotlin named parameter, so callers that use it by name will stop compiling until they are updated. `CameraController.setZoom` is one of them: it passes `cameraMovingState = cameraMovingPhase`, and its comment also says "cameraMovingState", so both need updating. Positional callers are unaffected. The compiler will flag any other named use I have missed, which makes this rename low-risk.

The rest is tidying in the same file. Some of the `external` declarations in the companion end with semicolons, which Kotlin does not need, and they only add noise beside the other declarations. The explicit `import kotlin.jvm.JvmStatic` is redundant because `kotlin.jvm` is imported by default on the JVM. The `@JvmStatic` annotations themselves stay. None of this changes the JNI signatures or the generated bytecode.

The same pass fixes similar names in neighbouring files. The `MapView` extension that only waits and then clears the location button's animating flag is called `moveToCurrentLocation`. That name hides what it does, so it becomes a name that describes the flag clearing, and `MapView`'s now-unused `delay` import goes away. The marker anchor property `dpValue` is really the numeric code the native side expects, not a dp measurement, so it gets a name that says so. These renames are all internal.

There is no functional change to verify, so the main check is that everything compiles against the renamed symbols. If a test is added, it should pin down the unit contract that the old names obscured. With a native bearing or pitch value of π/2 radians, `bearingDegrees` and `pitchDegrees` should return 90. That would catch a later edit that drops or doubles the `Math.toDegrees` call. Whether such a test is practical depends on stubbing `makeNativeCall`, which still needs a look.